Several classes still use placeholder names that make them hard to read. Locals and parameters are called `s`, `b`, `f`, `obj` or `charSequence`, and two Parcel helpers carry an unexplained "2" suffix. Readers have to trace each use to work out what a value means. The names should say what each value is: a log message, a byte or float being written, a list element, a filter constraint. Behaviour must stay exactly as it is.

In `WrapperHolder.onResultReceived`, a `when` on `code` maps it to a string held in `s`. Codes 6, 7 and 8 log that string with `Log.e` and pass `data` as a Throwable. Every other code logs it with `Log.d`. Then `resultCode` is set on the `ProfileInstallReceiver`. Calling the local `message` says what it holds. The two Parcel helpers `writeByte2` and `writeFloat2` simply forward to `Parcel.writeByte` and `Parcel.writeFloat`, so the "2" suffix adds nothing. I'll name them `writeByte` and `writeFloat` and call their argument `value`. The only callers I can see are in the unit-writing method here, which writes the type code and then the float unless the type is unspecified. Before renaming, I need to search the project for any other callers of the old names, because they will break otherwise. `WrapperHolder` holds an `Any?` target and has no inherited `writeByte` or `writeFloat` that I know of, but I still have to confirm the new names don't clash with anything it implements.

The same clean-up applies elsewhere. In overrides such as `contains`, `get`, `indexOf`, `convertResultToString`, `performFiltering` and `publishResults`, generic parameter names become descriptive ones like `element`, `index`, `resultValue` and `constraint`. Renaming parameters is not visible to callers in Java or through positional Kotlin calls. Logic, casts, log tags and written bytes must all stay the same. Existing tests should pass unchanged. If a test is added, it only needs to check that the Parcel output and the log level chosen for each code are unaffected.